The order-merge info dialog comes out with its width and height swapped. On a 1080-wide screen it is 1328 wide, wider than the screen itself, and only 834 tall. It should be a tall dialog: 834 wide and 1328 tall, with the same proportions.

Right now `getDialogHeight` computes `getScreenWidth() * 0.773f`. `getDialogWidth` then multiplies that height by 1.593. So the 1.593 ratio stretches the width instead of the height. On a 1080-wide screen that gives a width of 1328 and a height of 834, which overflows horizontally. The numbers themselves are right; they are just on the wrong axis. The simplest fix is to make width the base value, taken from the screen width. Height then follows the width through the 1.593 ratio. I could instead divide the height by 1.593 and keep height as the base, but that yields different truncated values and still leaves the axes mixed up.

The two methods depend on each other. After the swap, height calls `getDialogWidth`, so width must no longer call `getDialogHeight`, or they will recurse forever. Truncation order matters too. Width truncates first, and height is computed from that truncated int, which gives 834 and 1328 for a screen width of 1080. I'll rewrite both comments so they describe the new dependency. The branch earlier in `getDialogWidth` stays as it is. A test should check those exact values for a 1080 screen width and confirm that neither method loops.